The car-edit test, like several other UI tests, borrows a shared row-finding helper from ProjectRecordsTest. That helper lives in an unrelated test class and only waits for and returns the row showing a given text. Every caller that wants to open a row's menu repeats the same click-the-row-then-use-it steps. The row helpers should sit in one shared place that all these tests draw on, with a distinct way to tap a row, so each test reads as one step.

Today EditedCarTest calls ProjectRecordsTest.row, which waits for the text to appear in the list. It then climbs from the matching view up to the child whose parent is the list, and returns that child. The test clicks that row to expand its ItemExpandMenu and then clicks the updateCarTv menu view. After the edit is saved and the list reads again, it calls row once more to read the tonnage. ClearedAlarmTest, ClosedWaybillTest, PlanRecordsTest and ProjectRecordsTest's own detail helper repeat the same find-click-use sequence. So the helper belongs in ProjectsTest, the common place ProjectRecordsTest already uses for openFunction and tap. It splits into shownRow, which only finds the row, and tapRow, which finds the row, clicks it and returns it so the menu entry can be reached.

For this test the expand step becomes a single tapRow call, cast to ItemExpandMenu, followed by the menu click. The re-read after the edit uses shownRow, because clicking there would wrongly open the menu. The old row in ProjectRecordsTest is deleted along with its AbsListView import. Every other caller moves over to the new helpers, and the import here changes to ProjectsTest. The test should still pin down that the edit screen opens showing 浙C30003. It should also check that, after the result returns, the row shows 31 in tv_car_tonnage.